The room-setup test suite covers the create pages' cover, announcement and "more" sheets, but nothing checks what happens when a user with no existing room taps start on the party tab. That path should create a room over the network and then drop the user straight into the room the server replies with, opening the live room screen with that room's id. A regression here would stop people from opening party rooms at all. I want this flow pinned down by a test.

The existing tests in this Robolectric suite open the create pages, drive sheets like the password one, and close them. None of them reach the party tab's start button. That button is the one that actually talks to the server: it asks for a room to be created, then joins the room it gets back and launches LiveRoomActivity. Right now nothing covers it, so a broken chain from create reply to join to launch would go unnoticed.

I'll add a test that opens the create pages, goes online, and forces `user_create_room_id` on the live config to 0 so the page takes the "create a new room" path and not the "re-enter my existing room" path. It taps `tab_party`, gets the `LiveCreatePartyFragment` view, and scripts replies for `RoomService.roomCreate` and `RoomService.liveJoin2` with room 77. The join reply needs to be full enough for the room to build: a room_info with a member, `max_mic_cnt` of 4, and a mic_room_info with an anchor mic and an empty mic_list. The test name says "without themes", and I expect the page to go straight to creation when no theme list is present, but I should check that. I tap `btn_join_party` inside `Replies.await(RoomService.liveJoin2)` so the test can't move on before the join request is sent. The launch happens asynchronously, so I poll `peekNextStartedActivity` before asserting.

The test should pin down two things. The started component must be LiveRoomActivity, and `instance.roomId` must be 77, which proves the replied room was entered and not some other id. Because the config is shared state, I reset `user_create_room_id` to 0 at the end so it doesn't leak into other tests. This needs the `Replies`, `RoomService` and `shadowOf` imports.